The node actions in the data tree view decide what to do after a modal dialog closes by comparing its return status against bare literals such as 0 and 1. The intent is hard to read and easy to get wrong. Each check should state which dialog outcome it means.

Right now DeleteCategoryAction shows a modal DeleteConfirmDialog and returns early when getReturnStatus() equals 0, before anything is deleted. The comment above that check just repeats "a return status of 0". The same pattern shows up elsewhere: CreateCategoryAction, EditAiwAction and ChangeDepthRangeAction all compare against 1 to mean OK. Nothing in these actions says that 0 means cancel and 1 means OK, so a reader has to go open each dialog class to find out. If a dialog ever renumbered its statuses, every caller would quietly do the wrong thing.

I'll compare against each dialog's own named constant, DeleteConfirmDialog.RET_CANCEL here and RET_OK in the other actions, and update the comments to match. I'm using the constants rather than adding a boolean helper to every dialog because it keeps the change small. Those constants probably already exist in the dialog classes, but I still need to confirm that and confirm their values match 0 and 1, so that behaviour doesn't change. A test should check that cancelling the delete confirmation deletes nothing.